The handler for message 8000 is named as if it deals with canvas size. In fact the integer it receives is a background colour, and that colour is what rebuilds the canvas state. The misleading name confuses anyone reading or routing collage messages. The naming should reflect that this handler applies a background colour.

CollageViewModel registers a set of message handlers on the collage thread, and the last of them is CanvasSizeHandler. That handler has one case, message 8000. It casts msg.obj to an Int called canvasSize, builds a fresh CanvasState from it, and calls renderer.prepare() again. Any other message throws a RuntimeException. The value is really a colour, so the class, the local variable and the comment all describe the wrong thing. I am renaming the class to BackgroundColorHandler and its variable to color, and changing the comment to say "colour". I am keeping the behaviour exactly as it is, rather than adding a separate size path the code never uses.

The class moves to a new file, so the import and the construction in CollageViewModel have to follow. It still receives the same handler, thread and slot2 arguments, in the same position in the list. Other references to the old name probably exist somewhere and need a look. A test should confirm that sending 8000 with an Int still replaces canvasState and re-prepares the renderer, and that unknown codes still throw.